Two things about calls need fixing or pinning down. When a user reaches a call through the menus, the server should receive the full path of menu names (for example "Support / Billing / Payments"), not only the final menu. And when a host app starts the SDK with a menu's direct access key and prefers a call, the user should land straight in a call for that menu without picking it again.

Today the call test opens the call screen and checks that the server has one call, that its status is "queued", and that "Connecting…" shows. Nothing checks which menu the call was placed under, so a missing or wrong menu_path would go unnoticed. I will assert that the last call carries "Support / Billing / Payments". The chat side probably needs the same path and the menu's name in the session-created event, so both channels should report it the same way.

For the direct-access case, the stub's "Technical Support" menu has a null direct_access_key. I restart the stub with a substitution that sets it to "technical". Then I start Ujet with setMenuKey("technical") and UjetPreferredChannelCall, and open UjetActivity. The microphone must be granted first. The recording question still comes before the call, so the test answers "Yes", runs the call service and waits for exactly one call on the server. The key point is that the call's menu_id is 2, the keyed menu, which shows the key resolved to the right menu and not to the root or a default.